Several activities misspell their field names. The root frame layout is called "mainFrom" in ProductListActivity, ProductDetailActivity and the main tab activity. Elsewhere there are "circuleProgressBar" and "productIamgeView". These typos make the code harder to read and search, and the tests that reach into these fields repeat them. The fields should carry the intended, correctly spelled names.

In ProductListActivity the FrameLayout found through R.id.productlist_mainframe is stored in a field named mainFrom. It is then used to add the half-transparent warning label over the list. The name is plainly a typo for mainFrame. The same typo appears in the other activities that keep a main frame. The main tab activity also has circuleProgressBar, and the detail activity has productIamgeView. I want one consistent rename across the project rather than fixing this one file, so a grep for the frame finds every site.

This is a pure rename with no change in behaviour. The view IDs, the layout params and the addView calls stay as they are. The fields are package-private, so code outside each class may read them. The tests already do this: StartUpTest asserts on app.mainFrom, and DiamondTest counts detail.mainFrom children. Those references have to move to the new names at the same time, or the build breaks. I still need to check the remaining files for any other use of the old names. The existing tests are not enough to pin this down: StartUpTest and DiamondTest reach only the two mainFrom fields, so they would compile and pass with circuleProgressBar or productIamgeView left unrenamed.